Each interstitial/NUX controller names its "show on trigger" callback differently: showInterstitial, onTrigger, showTrigger, show. Some also implement their own one-off callback interface, like TabNuxCallbacks or NuxTriggerCallbacks. They also refer to trigger actions through the awkward InterstitialTrigger$Action form. We want one consistent trigger-handling contract across all these controllers. That way the interstitial system can dispatch to them uniformly and readers don't have to learn a new name per class.

Today PageAdminFeedTabNux implements TabNuxCallbacks. Its handler, showInterstitial(Context, InterstitialTrigger, Object), is called from showNux() with a Context fetched through ServiceLocator and the static feedTabTrigger. It builds that trigger from InterstitialTrigger$Action.PAGE_ADMIN_PAGES_FEED_TAB_NUX. Sibling controllers do the same job under onTrigger, showTrigger and show. So nothing common can call them, and some carry their own callback interface. I rename the handler to onTriggered, switch the class to implement NuxSpec as PagesViewAsActionNux does, and point showNux() at the new name. I also drop the InterstitialTrigger$Action import and use the nested InterstitialTrigger.Action reference instead. I'm keeping the existing AbstractInterstitialController base rather than adding adapter methods under the old names, because keeping both names would just keep the confusion alive.

The body stays as it is: no anchor set, or an anchor already collected by the weak reference, still means nothing is shown. The rename only works if every implementer changes together, including PagesViewAsActionNux, LikeButtonNuxTrigger, FriendFinderNuxTrigger, the privacy interstitials and the event tooltip trigger. Any remaining caller of the old names, including FeedbackHeaderView's showNux path, probably needs a check. Tests should show that showNux still reaches the handler with feedTabTrigger, and that a null or cleared anchorRef shows nothing.